The collection screen always opens on its first type tab with the all list selected. Other screens, such as a practice result, need to send the user straight to the collected, history or wrong list for a specific practice type, so they are not left to find it by hand. When no tab has that type, the screen should fall back to the first tab.

Today the only factory for CollectionFragment takes no arguments. In view creation it selects typeTabs.getChildAt(0) and the btn_tab_all mode tab, then calls showCurrentPage. I want a second factory that stores a mode and a practice type in the arguments. After the default selection, and before showCurrentPage, it applies them. I go through selectTypeTab and selectModeTab rather than setting fields directly, so that the adapter and tab state stay as consistent as they do for a user tap.

To find the tab, I walk from the last child down to index 0 and stop once getTypeCode() equals the requested type. If nothing matches, the last tab selected is child 0, which gives the first-tab fallback for free. If child 0 already matches, the loop never runs. Mode 1 maps to btn_collection_known, mode 2 to btn_collection_unknown, and anything else to btn_tab_all. The no-argument path is unchanged because it has no arguments. Callers that open this screen probably need switching to the new factory. Tests should pin down each mode mapping, a type that matches a middle tab, and the fallback to the first tab when the type is unknown.